Several constant names in the bubble game code are misspelled or misleading, which makes the code harder to read and search. The lost-game status is spelled "LOSED", the spare-row count "REDUNDENT", and the steel-ball shot "STEAL_BALL". The target-achieved ID is named as music although it is loaded and played as a sound. The preference constant for the rows-cleared count is named after eliminated jewels. I want these names corrected everywhere they are used, with no change in game behaviour. Players' saved rows-cleared counts must survive the update.

In BubbleList, GAME_STATUS_LOSED (value 2) is the status set when the list touches the critical line. isGameHasResult checks it, and the update loop branches on it to handle the lost state. REDUNDENT_ROW_COUNT (20) sizes the spare rows of mBubbles in both map-loading paths. SHOT_STEAL_BALL, value 7 in ResConst, drives several places. It selects ShotSteelBall in the shot factory switch and is picked by the random shot roll. It decides whether a shot above the top show line is simply dropped. It keeps the shot from attaching to row 0, and with the mine check and the collision branch it makes the ball burst bubbles with a chain reaction. ShotSteelBall passes the same constant to its super constructor, and its own class name already uses "Steel", so the constant is the outlier. None of these values is wrong; only the spelling is.

Two names mislead rather than misspell. MUSIC_TARGET_ACHIEVED (11) sits in the sound ID block. ResLib registers it with loadSound and BubbleHeart plays it with playSound, so it is a sound. Calling it MUSIC suggests it goes through the music path, which it does not. I rename it SOUND_TARGET_ACHIEVED. The comment above the block says the music IDs share it. Once this constant is a sound, MUSIC_LEVEL_BG at 0 is the only music ID there, so the comment should use the singular. In Preference, PREFERENCE_JEWELS_ELIMINATED_NUM holds the key "RowsClearedNum" and backs mRowsClearedNum. The Javadoc even has to warn that the name differs from the key string. Renaming it PREFERENCE_ROWS_CLEARED_NUM removes the mismatch, and the warning goes with it. The note that changing a key string orphans saved values stays.

Rather than a straight rename, I could keep the old names as deprecated aliases next to the new ones. ResConst is an interface that classes implement, and every reference I know of is inside this project. Aliases would keep the misspellings searchable and invite new uses, so I rename outright and update each caller. The compiler will flag any reference I miss. I still want to grep for the old spellings to catch comments or strings, which the compiler won't.

The edge case that matters is persisted data. The preference key string "RowsClearedNum" must stay exactly as it is. Only the Java identifier changes, in both the getInt on load and the putInt on save. If I changed the string, every existing player's count would be orphaned and read back as the default 0. All numeric values stay the same: 2, 20, 7 and 11. So anything keyed by number keeps working, such as map data or saved state that probably stores shot or status codes. So does the sound slot that maps 11 to "target_achieved.ogg".

Beyond BubbleList, I need to touch ResConst for the shot and sound constants, and ShotSteelBall and BubbleHeart where they use them. ResLib needs the loadSound call changed and Preference needs the key constant renamed. The Chinese comment at the top-line check, and the logic it sits in, stay as they are; only the constant inside the condition changes.

A test should pin down that behaviour is unchanged. The project should build with no reference to the old identifiers. A shot of type 7 should still build a ShotSteelBall and still pass through the top line instead of attaching. Popping a heart bubble should still play the target-achieved sound. Touching the critical line should still make isGameHasResult return true. Most important, a rows-cleared count saved under "RowsClearedNum" before the update should still be loaded into mRowsClearedNum afterwards.